The offline banner test only checks that the banner view exists and is attached before a tap dismisses it. It never checks what the banner says. A banner that rendered empty or with the wrong wording would still pass. The test should pin down that the banner actually reads "Offline".

Right now OfflineBannerTest finds R.id.offline_banner, asserts it is non-null and attached to the window, then performs a click and idles the main looper to check that it goes away. Nothing looks at its content, and even the class comment speaks of "its layout". So a regression in the word itself, or a missing text view inside the banner, would go unnoticed. The other screen tests in this round are tightening the same way, checking the user-visible words rather than just the containers. HomeDrawerTest, for instance, reads R.id.offline_text and expects "Offline".

I'll look up R.id.offline_text inside the banner, cast it to TextView and assert its text is "Offline" before the tap. Looking inside the banner rather than the whole activity ties the word to this banner. That means importing assertEquals and TextView and rewording the class comment to say "word". I'm comparing the literal string, as the HomeDrawerTest check does. The findViewById lookup returns null if the id isn't inside the banner, so the assertion would fail with a NullPointerException rather than a clean message. I accept that.